In the EditTextType enum, several entries (CONTACT_EMAIL, CONTACT_NUMBER, LOGIN_EMAIL, NAME) give their edit-screen layout as a raw integer resource ID. Those numbers break whenever resource IDs are regenerated, and they hide which layout each entry means. Each entry should point at its layout by name.

The first constructor argument of these EditTextType entries is a layout resource. Right now it is a bare integer such as 2131559161 for CONTACT_EMAIL and 2131559164 for NAME. Nothing ties such a number to a stable resource, because generated IDs can shift between builds, and a reader can't tell which layout is meant. I'm switching to R.layout.profile_contact_email_edit, profile_contact_num_edit, profile_login_email_edit and profile_name_edit. The numbers look sequential, which matches these four layouts, but I still need to confirm each mapping and that the layout files exist under those names. The other arguments use R.string for most values, so R references are the established style here.

I'm keeping this to the layout argument. Other raw numbers remain, like 2131956948 and 2131956951, and replacing them means first working out which string each one is. The zero arguments must stay as they are. To verify, a test or manual check should open each edit screen and confirm it inflates the expected layout.